The ranking avatar list adapter is constructed with a layout id of 0, so it has no real item layout to inflate. Its Glide request manager and avatar options are lateinit and must be set from outside before any binding. The adapter should work on its own: it should inflate its proper row layout and have the image loader and default-avatar options ready without external setup.

Right now RankingOfAvatarAdapter passes 0 to BaseQuickAdapter. That means it relies on something else, probably an overridden holder creation or a caller, to supply the view. requestManager and avatarOptions are lateinit. If any bind runs before they are assigned, it throws. I will give the base constructor R.layout.item_ranking_avatar directly, the same way FriendGreetAdapter is being moved to R.layout.item_friend_greet.

The request manager depends on the adapter's context. That context is probably only available once the adapter is attached, so I will make it a lazy val built with GlideHelper.withContext(context). It is then created on first use, not at construction. The avatar options do not depend on context, so I can set them eagerly from ImageLoader2.imageOptions(R.drawable.default_avatar). Wherever these fields are assigned today, or a holder is built by hand, that code needs a look and should probably be removed. A test should check that rows inflate from the new layout and that binding works without any prior setup call.